The widget builders used by the statistics screens have misleading names. The one that makes a horizontal DividerLine is called a "box". The ones that build a multi-column Table and append it to a list are called "sliders". The shared height behind those rows is called "padding". Anyone reading screens such as the history view has to open the factory to learn that a "slider" is really a table row. The factory and every screen should use names that say what each builder produces, so the layout code reads plainly. What the screens build and how they look must stay exactly the same.

Today the history screen builds its whole layout through WidgetFactory. After each block of rows it calls createBox and stores the result in a DividerLine. Every header and data row comes from createScaledSlider or createSlider, and both return a Table. The first statistics branch uses scale 2 for the header row and scale 4 for each data row. The second branch uses scale 2 for its header and plain createSlider for its data rows. Reading that code, nothing suggests a slider: these are fixed-width table rows with columns set through setColumn and setCell.

The cause is plain mis-naming inside the factory. createSlider takes an ItemList2 parameter called row, but that parameter is the list that receives the new Table, and the Table itself is the row. The static padding is really the base row height, which starts at 20 and becomes 22 once any row is built on a large screen. The scaled variant multiplies that height by its scale. createProgressBar returns a vertical ItemList2, not a progress bar. None of these names matches what the method does.

I am going to rename them in place. createBox becomes createDivider, createSlider becomes createRow, createScaledSlider becomes createScaledRow, createProgressBar becomes createVerticalList, and padding becomes rowHeight. The parameter and local names and the class and field comments change with them. I considered keeping the old names as thin deprecated wrappers so callers could move over gradually. All callers live in this project, though, and a straight rename lets the compiler flag every call site I miss. Wrappers would also leave two names for the same thing, which is the confusion I am trying to remove.

The bodies must not change in any way that matters. createRow still creates the Table with the list's owner, allocates the columns, raises the shared height to 22 on a large screen, sizes the table, and appends it to the list. Because the builder already appends the row, callers such as the history screen must keep not adding it themselves, and they don't. Dividers still go through panel.addItem while tables go through the list's addChild, and that split stays as it is. The sticky behaviour of the shared height also stays: once it becomes 22 it stays 22 for all later calls. The scaled height is still that value times the scale, so scale 2 on a large screen still gives 44.

Several files have to change besides the factory. The history screen, AlertScreen2 and SummaryScreen all call the old names, and I still need to search the project for any other screen using createBox, createSlider, createScaledSlider or createProgressBar. The build will catch any that remain. The Vietnamese labels and the column widths of 20, 30, 50 and 40 are untouched.

A test should pin down that behaviour is unchanged. On a small screen, createRow should give height 20 and createScaledRow with scale 4 should give 80. After any row is built on a large screen, those become 22 and 88. Each call should append exactly one child to the given list, in call order. createDivider should still return a DividerLine of the requested width. A quick look at the history and summary screens on both screen sizes should show the same layout as before.